If a wine download runs while a newly added wine is being sent to the server, the user ends up with the same wine twice. The downloaded copy is stored as a separate row. An added wine should end up as exactly one local row, whatever the timing of the two jobs.

Right now AddWineWorker posts the user vintage through addUserVintage and only afterwards writes the server's id onto the local row with setId and update. DownloadUserWineDataWorker stores each downloaded wine over the user's row with the same server id, or as a new row if none matches. So there is a gap: the server already holds the wine, but the local row has no server id yet. A download that lands in that gap finds no match and inserts a second row.

I want the POST and the id update to run as one step that a download can't interleave with. Both workers share one lock, the DownloadUserWineDataWorker class object. In the download worker, send() takes the lock and delegates to a separate download() method. Deduplicating afterwards would be messier. It would also still let the duplicate show up briefly.

The failure path still returns false while holding the lock, and that's fine. A test should route the add through a relay that starts a download once the POST has been answered but before the response is handed on. Afterwards it should check that only one row exists.